The load callbacks for comments, child comments, reports and home themes pass bare integers under names that do not match their meaning. One screen calls the result code `status` and the page direction `errcode`; another calls them `sortType` and `status`. This makes the refresh and load-more handling hard to follow and easy to get wrong. The values should carry readable, consistent meanings everywhere, with every screen behaving exactly as it does now.

In the child-comment callback, `onUpdate(int status, int errcode)` always ends the refresh indicator first. It then branches on the first argument: 1 is success, 3 is another failure, and 2 means nothing more (empty list versus no more). `errcode == 2` marks a fetch of older items, which sets `hasNoEverNew`. So the first argument is really the result kind and the second is the fetch direction. The names hide that, and the bare 1/2/3 appear the same way in the other managers' callbacks. I'll rename the parameters to `getResult` and `getType` and compare against named values on `CCommentManager`: `GET_RESULT_SUCCESS`, `GET_RESULT_NO_MORE`, `GET_RESULT_OTHER` and `GET_TYPE_OLD`. The other managers get matching names, so every screen reads the same. I'm keeping plain ints rather than switching the callbacks to enums, because that would ripple through every manager and caller for no change in behaviour.

The main risk is that a constant does not equal the literal it replaces. A wrong value would silently send results down a different branch. I still need to check in `CCommentManager` that success is 1, no-more is 2, other is 3 and the old-page type is 2. The `CommentManager` callback keeps the same parameter order in every implementer, so no place the manager calls `onUpdate` needs its arguments reordered. A test should drive each result/type pair through the callback and check that the same refresh-layout calls happen as before, including the empty versus no-more message.